The Bacay game screen no longer compiles against the shared model and widget classes. The player, profile and timer APIs were renamed, and the other table screens (TableScreen, SamTableScreen, GameTableScreen) are being moved onto those names. The Bacay screen still calls the old accessors for a player's seat, user id and chips balance, the profile's account, and the timer duration. It needs to move onto the current names with no change in behaviour. Seat lookups, balance updates, dealer marks and the action timer should all work as before, so the build goes green again.

The Bacay screen is a large class built around PlayerData, UserProfile and a timer widget. Everywhere it needs a seat number it calls getSeatId() on a player record. That covers reveal events, round-end results, findPlayer, onHostChanged, onPlayerLeft, the ready handling and seat binding. It keys seatsById with getId(). It reads a player's chip balance through getCoins(). It reaches the account through userProfile.getAccountDetails(). The countdown is started with timerView.setDuration(timeout). The model and widget classes it depends on now expose different names, so every one of these calls has to follow.

The target names are visible in the sibling screens being changed alongside this one. TableScreen moves from getSeatIndex() to getSeat(), GameTableScreen and TableScreen move to getAccount(), and every countdown widget moves to setSeconds(). So for PlayerData I use getSeat(), getUserId() and getChips(). For UserProfile I use getAccount(), and for the timer I use setSeconds. The reveal events' getHand() and getCard() payloads also carry a seat, and those move to getSeat() too. I keep the surrounding logic exactly as it is: the null checks on gold and chips, passing the timestamp into setGold and setCoin, and building the BetAmount from the profile's gold and coin. The local field and variable names, such as accountDetails and seatId, stay as they are so the change remains a pure rename.

I could add adapter methods on PlayerData or UserProfile with the old names, so this file would need no edits. I'd rather not. The other screens are already moving to the new names, and keeping two names for the same accessor invites drift. Editing the call sites is mechanical, and the compiler enforces it.

One edge case needs care. In onPlayerLeft, the iterator loop compares iterator.next().getSeat() == leavingPlayer.getSeat() by reference, as the old code did with getSeatId(). If these are boxed Integers, that comparison only works for cached small values. The rename keeps it exactly as before, and I don't change semantics here. It's still worth looking at later whether a value comparison was intended. The seatsById key type also has to match whatever getUserId() returns, and getSeatById probably needs checking to confirm it looks up with the same kind of value. I also have to catch every getSeatId and getAccountDetails use in this file, including findPlayer, the ready loop and the own-seat binding. Any I miss will fail to compile, so the compiler is the safety net.

Beyond this file, the other screens named above follow the same pattern and are handled alongside. Any remaining call sites of the old accessors elsewhere in the project still need a search, because the old names will no longer resolve.

For tests, the main check is that the module compiles. Behaviourally, I'd pin down a few things. A PlayerUpdate with chips set updates the profile's coin with the given timestamp. A reveal event routes to the seat matching the hand's seat. A player leaving removes the matching entry from allSeats. Binding a seat registers it under both name and user id, so getSeatByName and getSeatById stay consistent with findSeat, as the existing comment requires. Finally, showTimer should set the timer to the given seconds and make it visible.